The appointment journey detail screen has several problems. After the first location fix, the map zoom and the pulsing circles on the start point follow the GPS accuracy value, so the view jumps to an unusable zoom. In the resend-order dialog, a surcharge picked earlier carries over even when the user picks nothing new. Tapping a surcharge cell can crash or highlight the wrong cell once the grid has scrolled. Animating the driver crashes when the track has a single point and never frames the newest one. All four should behave correctly.

`mapScanLevel` starts at 19 and serves as both the camera zoom and the radius of the pulsing circles. In `onMyLocationChange`, when `errorCode == 0`, it is overwritten with `location.getAccuracy()`. That value is in metres and has nothing to do with a zoom level, so the camera and circles depend on how good the fix happens to be. I will drop that assignment so the field keeps its initial zoom, and update its doc comment to match. I also need to check anything else that reads `mapScanLevel` expecting accuracy.

The surcharge grid's item-click handler loops `i` from 0 to `parent.getCount()` and casts `parent.getChildAt(i)` to a TextView. `getChildAt` only covers laid-out cells, so when the adapter has more items than are visible it returns null and `tv.setBackgroundResource` throws. It also compares `position == i`, which treats a child index as an adapter position and so highlights the wrong cell after scrolling. I will loop to `getChildCount()` and compare `position` against `getFirstVisiblePosition() + i`. The chosen `markupDispatchScopeId` and `chargeUpFee` already come from `position`, so that stays correct. I considered driving the highlight from the adapter so recycled views stay right, but that is a bigger rework. This keeps the current approach and removes the crash.

When the resend dialog opens, `markupDispatchScopeId` and `chargeUpFee` still hold whatever was chosen last time. If the user confirms without tapping a cell, the old surcharge probably goes out with the request. Before creating the new `RecallOrderDialog`, I will reset them to `""` and `0`, matching the field's initial empty string. I still need to look at what `selectChargeUpFee` and the confirm path send when nothing is selected, so that the reset values are handled.

`startMove` builds `LatLngBounds` from `points.get(0)` and `points.get(points.size() - 2)`. On a one-point track that index is -1 and it throws. On longer tracks it leaves out the latest point, which is the driver's current position. Using `size() - 1` frames the first and last points and needs only one point, and I will update the comment to say so. The null check still does not cover an empty list, so callers need a look to confirm they never pass one. Tests should cover: a one-point track not crashing and a multi-point track framing the last point; tapping a cell in a scrolled grid highlighting only that cell with no crash; reopening the resend dialog clearing the previous selection; and the zoom staying unchanged after a location fix.